The VIP centre screen can only be reached by launching it directly. The server already hands out a Mine-tab menu item whose link is "vip_center", but tapping it does nothing because the router does not know that link. Users should be able to open the VIP centre from that menu item. The VIP centre test should also reach the screen the way a user does, through the Mine tab's menu, so it catches the entry point breaking again.

Today RouterHelper switches on the server-provided link. It handles cases such as "name_auth", and its default case silently does nothing, so a "vip_center" menu item is a dead tap. The VIP centre test's open helper signs in through LoginActivity and waits for it to finish. It then builds VipCenterActivity directly with Robolectric, so it never exercises how a user actually gets there. I'll add a "vip_center" case in RouterHelper that starts VipCenterActivity with a plain Intent. That fits the existing pattern of one case per link. A fourth menu item now comes back from the test server, so MineFragmentTest's menu count moves from 3 to 4.

For the test, I'd rather drive the real path than just unit-test the router. After login, I set up MainActivity and make it visible, click tab_mine, and take the MineFragment from main_content. Then I wait until menuAdapter has items, since they load asynchronously. I don't hard-code the position. Instead I scan menuAdapter entries for getLinkUrl equal to "vip_center", so the order of server items doesn't matter. The catch is that the loop assumes the item exists and would run past the end otherwise. That is acceptable in a test, where it fails loudly.

Clicking the view holder at that position in function_rv should start an activity. Robolectric doesn't actually launch it, so I read it back with shadowOf(main).getNextStartedActivity(). I assert the component's class name is VipCenterActivity. Then I build VipCenterActivity from that same Intent and keep the existing wait on priceAdapter. This pins down that the menu item routes to VipCenterActivity. It also means every VIP test runs against the routed Intent rather than a hand-made one.